The bottom-bar click listeners have become hard to read. In the filter listener, the EncountersFragment that owns the encounters filter dialog is held in a variable called encountersListener, which suggests it is a listener. The MY_PROFILE branch creates a ProfileFragment it never uses, only to open the edit-profile screen. Some nearby classes have the same problem: range listeners store the user under the name "match", and view holders and lists carry names copied from other screens. Clean this up so names say what things are and unused objects are gone. Behaviour should stay exactly the same.

In the ENCOUNTERS branch of FilterClickListener.onClick, I create an EncountersFragment, attach a ProgressDialog to it, and inflate layout_encounters_filter. I then look up the seek bars, labels, radio buttons and the confirm/decline icons through that dialog. The same instance goes to AgeRangeChangeListener, DistanceRangeChangeListener, EncountersCancelListener and EncountersConfirmListener. The local is named encountersListener, but it is a fragment and the comment above it already says it owns the dialog. A reader seeing encountersListener passed into constructors of actual listeners could think it is another listener. I'm renaming it to encountersFragment. This is a pure rename: every use gets the new name, and the dialog setup, visibility toggles and listener wiring keep their order and arguments.

The MY_PROFILE branch constructs a ProfileFragment, never uses it, then calls AppUtils.startActivity with EditProfileActivity. I'm deleting that line, and its import becomes unused, so I'm deleting the import too. I still need to check whether ProfileFragment's constructor has side effects anyone relies on. A fragment that is never attached normally does nothing meaningful, but I'll look at the class before dropping it. BottomTabClickListener has the same pattern in every branch: bare new NearbyUsersFragment(), new EncountersFragment(), new ProfileFragment(), new ConnectionsFragment(), new LiveBroadcastFragment() before starting an activity. Those go too, with their imports, and the same constructor check applies to each class.

I'm not replacing the fragment with a smaller holder object for the dialog. The encounters listeners take an EncountersFragment in their constructors and the fragment carries the progressDialog field, so changing that would touch several classes and isn't the goal. Renaming keeps the scope to readability.

The other renames follow the same idea. In both AgeRangeChangeListener and DistanceRangeChangeListener, the UserProfile field match becomes user, and the textView2/userProfile constructor parameters become textView and user. The fields are public final, so I need to find anything reading .match from outside before renaming. The comment in AgeRangeChangeListener that says it "updates match" changes to say it updates the user. Behaviour stays the same: age still truncates to int for setMinAge/setMaxAge, and distance still writes (int) start under distanceFilter on every change. In LiveGiftAdapter, encountersHolder is really a LiveGiftViewHolder, so it becomes giftHolder. In LikedYouActivity, rvChat holds the likes grid, so the local becomes likesList. The resource id R.id.rvChat stays, because renaming it would mean touching layouts.

The FilterClickListener edge cases stay as they are. The nearby AgeRangeChangeListener import still clashes with the encounters one, so that constructor call stays fully qualified. The null checks on filterDecline and filterConfirm also remain.

Tests should pin the behaviour that must not move. Choosing ENCOUNTERS shows the expanded, cancelable bottom sheet with the encounters layout, and the seek bars update the same UserProfile fields, including minAge/maxAge and distanceFilter values truncated from floats. MY_PROFILE in the filter listener still opens EditProfileActivity, and MY_PROFILE in the bottom tab still opens SettingsActivity. Each BottomTabClickListener tab still opens its activity, with the premium check on ENCOUNTERS unchanged. LiveGiftAdapter still toggles the Lottie and GIF views by URL suffix. Beyond that, a clean compile is the main check that no use of an old name was missed.